Comments in the ad-offer test still point to internal tracking labels like "Job 8" and "issue 16". Those labels mean nothing to someone reading the code later. The comments should describe the tested behaviour in plain words, without the tracker references.

AdOfferTest carries two comments tied to tracking labels. The class comment opens with "Job 8:", and a comment inside the test begins "issue 16:" just before the main screen is launched after the office package is installed. The behaviour they describe is still right. The offer needs a configuration, the ad-free period ends on the day the code sets, and MainActivity accepts the pending offer when the user comes back from installing the partner app. Only the prefixes tie the text to outside bookkeeping, and that goes stale.

I'll drop the prefixes and capitalise the first word so each comment reads as a normal sentence. I'll keep the wording otherwise, since it already matches the assertions, such as getPendingOffer returning "office". Code and assertions stay untouched, so nothing about the test's behaviour changes. Other files with the same kind of labels probably get the same treatment.